The skin DIY screen no longer builds against the shared skin, drawable and download code. Its calls were written for older names and signatures: the rounded-corner and gradient helpers, the base fragment's "is this skin marked" check, the download result callback, and the rank field on recommend items. The other skin fragments have the same problem. I want this screen to compile and behave as it does today. That means the same badge visibility, the same rounded highlights and gradients, the same rank values on the recommend list, and the same handling when an ad download finishes.

Right now SkinDIYFragment builds its "my works" adapter decorations with DrawableFactory.createRoundRect, passing a color and an eight-value radii array. It builds the purple gradients with DrawableFactory.createGradient. In bindMyWork it decides the used/update badge with onSkinUsedCheck. It copies item.rank straight into info.rank. For the ad download it overrides onResult(FileEntity). None of these line up with the shared code any more. The sibling fragments show the same pattern. SkinProductionFragment calls needsUpdate, SkinMyFragment calls needUpdate, SkinDetailFragment overrides onDownloadComplete, and SkinDIYBgFragment overrides onFileDownloaded and parseEntity. Each one reached the same helpers under its own name.

The fix is to move every call site onto the one surface the shared classes now expose, not to add local wrappers that keep the old names alive. For drawables, the radii-array round rect becomes createRoundRectShape. The scalar-radius createRoundRect still serves SkinDIYPublishActivity and SkinCategoryFragment, so it stays. The array gradient becomes createHorizontalGradientRadii. The name says horizontal, so I need to confirm the old createGradient also ran left to right. If it didn't, the recommend and "used" layers would change direction. The cmd layer is shared underneath usedLayerDrawable and checkedLayerDrawable, and that sharing stays as it is.

For the badge, the base class now offers a single containsSkin(String), and all three fragments should call it. The badge logic around it doesn't change: hasTag || item.checked decides visibility. I'll still check that containsSkin answers the same question onSkinUsedCheck did. The comments in the other fragments say the "needs update" state wins over "in use", so a method that really meant something else would quietly flip the badges.

FileResponseHandler.onResult now takes Object. I'll override that signature and cast to FileEntity on the first line. The existing data != null check then keeps working, because casting null is fine. A non-FileEntity result would throw ClassCastException. That should only be possible if the handler delivers something other than the downloaded entity, and SkinDIYBgFragment's parseResult override returning a FileEntity suggests it doesn't. SkinRecommendFragment gets the same treatment, and SkinLoader's empty override just takes Object.

For rank, item.rank is probably a wider numeric type now, while info.rank stays int, so I'll cast explicitly. The comment describes rank as coming from creation time. If the server actually sends a millisecond timestamp there, an int cast would wrap. I need to look at the real range of that field before trusting the cast, and not just accept it because it compiles.

For testing, the first check is that the whole skin package compiles. Beyond that, a test should cover several things. The my-works badge should appear for a skin the base class reports and for a checked item, and stay hidden otherwise. The indicator and used/checked drawables should keep their top-right and bottom-left corner radii. The ad download callback should record the tertiary event and read data.data when a FileEntity arrives, and do nothing when the result is null. Finally, a rank value near the top of the expected range should come through to info.rank unchanged.